When the text view that fits its text to the available height is laid out without an exact height (for example, wrap_content), its text shrinks a little more on every layout pass. The height it reports should stay stable across passes, so the text keeps its intended size.

In onMeasure, when the height mode is not EXACTLY, the view takes its height from the outline bounds of the current glyphs. It gets them with getTextPath and computeBounds, then adds the top and bottom padding. Those bounds are tighter than a full line, and they depend on the size the text is already drawn at. So the measured height is smaller than a line at that size, the fitting logic picks a smaller size to fit it, and the next pass measures smaller again. The size feeds back on itself and ratchets downward.

I will base the non-exact height on a fixed reference instead: set mTextPaint to mMaxTextSize and use descent minus ascent plus padding, rounded up with Math.ceil so truncation cannot cut off a pixel. This stays the same from pass to pass. The path-bounds code becomes dead and can probably go later. I still need to check that reusing mTextPaint's size here doesn't disturb the fitting code. A test should measure repeatedly with an AT_MOST or UNSPECIFIED height and assert that the height and text size stay constant.